Index initialization keeps its own hard-coded list of index orders (eavt, aevt, avet, raet). If the set of orders used elsewhere in the index code changes, a freshly initialized index could end up with roots that don't match what the rest of the code expects. Initialization should always create one root per order the index code actually uses.

Today `index$init_index.invoke` first looks for an existing root via `find-index-root-id`. If none exists, it builds a map holding `:version` and `:t` -1, then loops over a package-private `ORDERS` array. For each order it writes an empty `RootNode` under a fresh id and assocs that id under the order's keyword. The list is a second copy of something `index$attr_datoms` probably also defines. Two copies can drift apart without anyone noticing.

I'll drop the local array and iterate `index$attr_datoms.ORDERS` instead. I still need to confirm that field is accessible here and holds the same four strings in the same order. Otherwise existing stored roots and the version expectations would shift. The early return for an already-present root stays as it is. A test should initialize a fresh store and check that the root map has exactly one keyword per entry in the shared order list, each pointing to an empty root.